The Android activity that sets up the ad networks and builds the device info string is hard to read. Local variables have throwaway names such as test, test2, v, str1, str2, arrayOfString and com, which tell a reader nothing about what they hold. There is also an email pattern that is assigned and never used, along with the imports it needs. I want this code cleaned up so that every variable says what it holds and the dead code is gone. Behaviour must stay exactly the same: the same ads are registered, the same memory value is reported and the same query string is built.

Right now the class registers four ad sources. Inside the AdMob initialization callback it creates an AdmobFull and an AdmobVideo. Then it creates a UnityFull and a UnityVideo, each in its own try block. Each object goes to admgr through AddFullAd or AddVideoAd. The locals are called test2, v, test2 again and test. The reuse of test2 for both an AdMob and a Unity interstitial is the worst case, because the name hides which network it belongs to. Renaming them to admobFull, admobVideo, unityFull and unityVideo costs nothing. Each is scoped to its own try block, so the new names cannot collide, and the constructor arguments and placeholder IDs stay untouched.

GetDeviceMemory reads the first line of /proc/meminfo and splits it on whitespace. It takes the second field as kilobytes and divides by 1024 to get megabytes. Its names, str1, str2, arrayOfString, localFileReader and localBufferedReader, carry no meaning, so I'll call them memInfoPath, firstLine, fields, fileReader and reader. While I'm there, Integer.valueOf(...).intValue() boxes a value only to unbox it again. Integer.parseInt does the same parse without the wrapper and throws the same NumberFormatException on bad input, so the result does not change. The integer division by 1024 and the assignment to the long initial_memory also stay as they are.

I'm deliberately not restructuring that method. The reader is closed only on the success path, and a null first line would throw a NullPointerException that the IOException handler doesn't catch. Changing either of those would alter runtime behaviour, and this change is meant to be a pure rename. Moving to try-with-resources or adding a null check would also change what callers see when reading fails. That belongs in a separate, deliberate fix. The Chinese comments are accurate and I'll leave them in.

In the info-building method, the emailPattern local holds Patterns.EMAIL_ADDRESS and is never read afterwards. Removing it lets me drop the imports for android.util.Patterns and java.util.regex.Pattern. I should search the rest of the file for any other use of Pattern or Patterns before deleting the imports, though I expect there is none. The local com holds the country code, so it becomes country. The query key "&count=" stays exactly as it is, even though it looks like a truncated "country". The server probably parses that key, so renaming the variable must not touch the string.

Other fields, such as eamil and packeginfo, also have odd spellings. They are probably used outside this method or read elsewhere in the project, so renaming them needs a wider look. I'll leave them for now and keep this change limited to locals whose scope I can see in full.

For verification, the build has to compile cleanly with the trimmed imports. The generated pub_id and eamil strings should be byte-for-byte identical before and after. A useful check is to run GetDeviceMemory against a sample meminfo first line, such as one with "MemTotal:" followed by a kilobyte count. It should return the same megabyte value as the old code, and input where the second field is not a number should still throw. On a device, the four ad sources should still register in the same order.